When a PWMU geo-tagging record is saved with new photos, the app always ends with the success dialog, even if a photo upload fails outright or the server rejects it with a non-success code. Users are told everything went through when their photos may never have reached the server. After saving, the user should see the success dialog only when every pending photo uploaded successfully; otherwise they should see the server's message or the error. The progress dialog must still close once all uploads have finished, and a retry should not inherit an earlier failure.

Right now, once the details save returns "00", the activity decides whether photos are pending with `capturedImages.size - preUploadedCount`. It then starts `uploadPendingPhotos`, which resets `uploadCounter` and uploads every photo whose `isUploaded` is false. Each callback in `uploadPhoto` increments the counter and, when it equals that same difference, dismisses progress and calls `showUpdateSuccessDialog`. `onSuccess` never looks at the response's `Result`, and `onError` deliberately copies the success path. So a rejected or failed upload looks exactly like a good one. There is a second issue: the total is computed one way and the loop selects photos another way. If `preUploadedCount` ever differs from the number of photos flagged uploaded (for example, if a fetched photo is removed), the counter may never reach the target and the progress dialog would stay up.

I'll add a nullable `uploadError` field and clear it next to `uploadCounter` at the start of each batch, so a retry starts clean. In `onSuccess`, a `Result` other than "00" records the server's `Message`, or the raw JSON if there is no message. This matches the "00" convention the details save already uses. `onError` records the throwable's message. When the last callback arrives, I show `showAlert` with the recorded error if there is one, and the success dialog only if there is none. If several uploads fail, the last message wins. That is acceptable, because one alert is enough to tell the user the save is incomplete. I'll also base both the "anything pending?" check and the completion check on `capturedImages.count { !it.isUploaded }`, so they count exactly what the loop uploads. This relies on nothing setting `isUploaded` while a batch is in flight. The callbacks here don't, but I need to check the rest of the activity.

Tests should cover these cases: all uploads succeed and the success dialog appears; one upload returns a non-"00" result and its Message appears instead; a response with no Message falls back to the raw JSON; a network error shows the error text; and a second submit after a failure can end in success. The progress dialog must be dismissed in every case.